The WeChat pay callback activity decides whether a response is a payment by comparing its type against a bare literal 5. That is hard to read and easy to get wrong. The check should express its intent through the SDK's own named pay command type, with behaviour unchanged.

Today `onResp` in WXPayEntryActivity checks `baseResp.getType() == 5`. Only on a match does it cast to `PayResp`, read `extData`, and post `IntStringEvent` with the error code and that string. Every other response is ignored. The literal says nothing about which response kind it means, and the comment just repeats the number. I want to compare against the SDK's pay command constant in `ConstantsAPI`, which I expect to be `COMMAND_PAY_BY_WX`. I also want to reword the comment to say that only pay responses get through.

I prefer that constant over an `instanceof PayResp` check. The type code is what the SDK is meant to be dispatched on, and it leaves the cast and filtering logic exactly as they are. I still need to confirm the constant's value is 5 in the SDK version we bundle, so that nothing changes at runtime. The only other edit is the import. A test should check that a pay-typed response posts the event with its errCode and extData, and that any other type posts nothing.